Leaving the service list screen, or the detail and appraise screens, before their server reply arrives can still run the reply handling against a fragment that has no activity anymore. A late answer should simply be dropped, so that backing out early never breaks the app.

In ServiceListFragment the worker thread already checks isAdded() before calling getString, so a detached fragment makes no request and the result stays null. The message still reaches handler1, though, which then runs its normal path. The current comment says that path only hides the progress wheel, but that probably still touches the activity or its views, and by then getActivity() returns null. The same problem probably exists in the handlers of OrderListFragment, AppraiseFragment and MeFragment, so they need the same guard.

I will make handler1 return at once when getActivity() is null, before it reads the bundle. That covers both a null result and a real reply that arrives late. Removing pending messages in a lifecycle callback is another option, but a guard at the top of each handler is simpler and works the same way in every fragment. I will also reword the comment so it says handler1 ignores the message.

The test should open ServiceList with a type, name and flag, let the main looper run a little, then leave. It should then open and leave VerticalActivity and AppraiseActivity, without running the looper, and check that nothing throws.